The test Javadocs start with requirement codes such as "MAIN-3:" and "NONE-23:" that point to a list readers cannot see. Each description should stand alone in plain prose, so the comments stay clear even if the numbering changes or disappears.

In DeerDialogueInfoTest, the class comment on the home-reminder counts opens with "MAIN-3:". The comment on aTakenOutDrugIsListedUntilAcknowledged opens with "NONE-23:". The same habit runs through the other test classes, in forms like "MAIN-18/19, NONE-6" and "VIDEO-2 and NONE-12". These codes tell the reader nothing about the behaviour. They only add noise and may go stale. I will drop each prefix and capitalise the first word of what remains. I will leave the rest of each sentence as it is, so the behaviour statements stay exactly as they were.

In some places a code is woven into the sentence, such as "with MINE-17's feedback screen" in JsbridgeNavigationTest. There I will cut the whole parenthetical rather than leave a dangling fragment. I will keep cross-references that name real classes, like SpiritChatPickersTest, because those are still useful. This touches only comments, so no test changes and none need adding. I will still grep the remaining test files for any leftover prefixes of this kind.